In the newcomer list screen, when a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those items never appear. A failed load-more should leave the list able to retry that same page.

In onLoadMore the fragment increments pageIndex, sets refreshMode to 0, and calls requestData, all before the request goes out. The failure path shown only finishes the refresh or load-more animation based on refreshMode. So after a failed load-more, pageIndex already points one past the last page that actually loaded. The next pull asks for the page after the one that failed. I could increment only on success instead, but requestData probably reads pageIndex to build the request, so I'd have to change how the page is passed in. Stepping back on failure is smaller and matches the existing flow. I'll also fix the comment.

I'll decrement only in the load-more branch, that is, when refreshMode is not 1. A failed refresh should keep its page, which the refresh handler presumably resets, though I should check that. A test should fail a load-more and assert that the next load-more requests the same page again.